The user filter search endpoint always returns a paged result, because the page form defaults to page 1. Callers that want every matching user cannot get the full list. Without a page number the endpoint should return the whole list, and with one it should return just that page.

Right now `PageForm` gives `pageNumber` a default of 1. So any request to `/platform/userFilter/findUserByCnd` is treated as a request for the first page, with `pageSize` defaulting to 10. A caller that leaves out paging cannot tell the endpoint "give me everything". I'll drop the default so `pageNumber` stays null when it isn't sent. That makes a missing page number something the code can detect. Letting a null page mean "no paging" fits better than adding a separate flag, because the form already carries the intent. Other places that read `pageNumber` probably assume it is non-null, so they still need a look before I rely on this.

The test should pin down both shapes. Without `pageNumber`, the OR search over the two login names must return a `java.util.List`. With `pageNumber=1&pageSize=1`, the result must be a map whose `list` entry holds exactly one user.